The callback that applies a picked time to the date-range dialog no longer compiles against the shared time picker and the dialog. The picker's listener interface has a different name, and it now passes hour and minute as nullable strings. The dialog exposes its remind setting as a property rather than through a getter. The callback should build again and keep its current behaviour: all-day writes 00:00 to 23:59 with mode 0, and a timed pick writes "hour:min" with mode 7.

Today TimePickerCallback implements TimePickerDialog.OnTimeSelectListener with non-null hour and min. It reads the remind setting through getRemindSettingValue() and calls setAllDay on it. On an all-day pick it labels the field "全天", sets mode 0 and writes "00"/"00" and "23" into the dialog's start and end fields. Otherwise it sets mode 7 and shows "$hour:$min". The picker is now TimePickerFragment, and its listener is OnTimeSelectedListener with String? parameters. RemindTimeDialog already implements it that way. DateRangeDialog now has a var remindSettingValue of type SettingsRecord? with an isAllDay property. So the plan is to import TimePickerFragment under the alias TimePickerDialog, which leaves the rest of the file's references unchanged. I'll rename the interface, make hour and min nullable, and switch to property access.

I'm keeping the `!!` on remindSettingValue, because the comment says callers must set a value first. The dialog initialises it, but it is a nullable var. With nullable hour and min, a null would show as "null" in the label text. I'll leave that unless the picker can really send null; that still needs checking. The assignments to setOnDismissListener and the other String? fields still compile. A test should check both branches: all-day gives "全天", mode 0 and 00:00–23:59, and a timed pick gives mode 7 with the "hour:min" label.